When a signature reference points at an element by Id, Verify finds it with its own scan of every element in the signed document, separate from how Ids are resolved elsewhere. Id lookup should go through the project's shared XML helper so resolution stays consistent.

Right now, when no data object matches the reference id, the method pulls every element with getElementsByTagNameNS("*", "*"), casts each one to Element, and compares its "Id" attribute to the id. On the first match it returns the SHA-256 hash of canonicalizeInPlace(elem, m_listEnvelopedXmlns). If nothing matches, it returns null. This loop copies lookup logic the project already keeps in XmlUtil. Any later change to how Ids are matched would then have to be made here too.

I'll replace the loop with XmlUtil.getElementByIdAndName(m_signedDoc, id, "*", "*"), which returns null when nothing is found. The wildcard namespace and name keep the search as wide as it is now. I still need to check that the helper compares the same "Id" attribute and returns the first match in document order, as the loop does. The hashing and the null fallback stay the same. A test should cover a reference to a namespaced element by Id, a duplicate Id, and a missing Id that gives null.